In DelegateProvider, the fields, constants and locals that hold a DeferredHandler are named as if they were factories: noopFactory, factory, oldFactory. These objects never build anything. They are callbacks that get notified when a provider becomes available. The misleading names make the deferred-notification logic harder to follow and to review. I'd like the naming to match the DeferredHandler type and its handle() role. Behaviour, including notification order, should stay exactly as it is.

DelegateProvider keeps a volatile Provider and a DeferredHandler. The handler starts as a shared no-op lambda, and create() casts it to the right generic type. When whenAvailable is called before a real provider exists, the current handler is wrapped in a new lambda. That lambda calls the old handler first and then the new callback, so listeners fire in the order they registered. provide() then takes the accumulated handler under the lock, sets the field to null, stores the real provider, and invokes the handler outside synchronization. Nothing here creates instances. The "factory" names are simply wrong for what the code does, and a reader could mistake the chain for a producer of T.

The fix is a pure rename to the handler vocabulary: noopHandler, handler, the constructor parameter, and oldHandler in both places it appears. I want to keep the change mechanical. I won't restructure the chaining into a list of callbacks, and I won't touch the synchronization, because either would risk changing ordering or thread-visibility semantics in a rename-only change. The field is private and the constant is private static, so no other class can refer to these names. I'll still search the project for any reflective or test access, though I expect none.

The existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. Several callbacks registered before provide() must be notified in registration order, each receiving the provider passed to provide(). A callback registered after provide() must get the provider right away. A second call to provide() must still throw an IllegalStateException with the message "provide() can be called only once."